After an officer approves or rejects a join request and dismisses the result dialog, the join-approval screen reopens outside its tab group. It loses the group's navigation context, so the refreshed list does not appear inside the group. The refresh should reopen the screen inside its group.

In approvejoinlist, both result dialogs dismiss, call finish(), and then call startActivity(getIntent()) to reload the pending list. That relaunches the activity as a standalone activity. It is not re-hosted inside ListViewGroup6, the ActivityGroup it normally lives in, so the refreshed screen drops out of the tabbed container. The sibling screens approveexitlist and approvewithdraw use the same finish-then-restart pattern and have the same problem. I'll fix all three the same way.

Rather than special-casing each screen, I'll wrap the intent with MainActivity.inGroup(approvejoinlist.this, ListViewGroup6.class, getIntent()). That way the original intent and its extras are kept, and the launch is routed back through the group. I'm assuming the helper already exists and does exactly this; I still need to check it.

A test should approve a join request and press the dialog's neutral button. It should then confirm that the next activity is an ActivityGroup whose current activity shows the reloaded list, for example "NO PENDING REQUEST FOUND" once nothing is left to approve.